Several identifiers across the activity classes are misspelled. BaseActivity has a public static method initExceptionhandler and a local partenerId. MainActivity, CarStreng and Store have methods like showNromalGift, enchance, showBuyItmpDialog and showBugGoldDialog. These typos make the code harder to search and read. They should be spelled correctly with no change in behaviour.

BaseActivity installs the default uncaught-exception handler through a public static method named initExceptionhandler, guarded by the static mHasInited flag. initReport passes a local named partenerId to Report.init. Both names are typos. The fix is a pure rename: initExceptionHandler and partnerId. The init-once guard, the handler setup and the arguments and order passed to Report.init all stay as they are.

The static method is public, so every caller has to change with it. ReportTest calls it directly and needs updating. I should search the project for any other references. That search should also cover strings or reflection, which a compiler won't catch. The other typos are private methods in MainActivity (showNromalGift), CarStreng (enchance, plus a comment mentioning it) and Store (showBuyItmpDialog, showBugGoldDialog), so each rename stays within its own file. The existing test already pins the behaviour: after the renamed call, the installed handler still forwards the crash to the previous default handler.